The periodic full pull of app distribution stops for good as soon as one pull fails, because a new pull is only scheduled after success. It also keeps running after the manager is uninitialised. A server sync interval of zero is taken literally instead of falling back to the one-hour default. The tiny-app upload is wrongly skipped when only the first app is unchanged. Syncing should recover from errors, stop cleanly on uninit and resume on re-init, and uploads should go out whenever any tiny app is new.

Today the APP_PULL_ALL_APP_EVENT handler submits a full reqQueryAppDistribution on the executor. In the callback, codes 200 and 300 add APP_PULL_ALL_APPS_TIMESAPN to mAppDistributionSyncRetry, and only err == 0 queues the next pull after mAppDistributionSyncTimeout. Any other code leaves nothing queued, so one failed pull ends the periodic sync until something else, probably startDistributionSyncWithProd, queues a new pull. The retry counter is bumped but never feeds into a delay, so the backoff it seems meant for never happens.

I want the callback to reschedule on every result code, with a delay of mAppDistributionSyncTimeout plus mAppDistributionSyncRetry, so failures back off and success keeps the normal period. The callback runs on an executor thread, so I post the rescheduling to mMainHandler instead of touching the handler's queue directly. Inside that runnable I call removeMessages(APP_PULL_ALL_APP_EVENT) before sendEmptyMessageDelayed. startDistributionSyncWithProd also clears and queues this message, and without the removal a pull triggered there could overlap with one from the callback and leave two pending pulls that then keep multiplying. Posting also orders the reschedule after whatever processing the callback has already posted to the main thread. The retry counter is never reset in the code I am changing, so whether it grows without limit still needs a look; I leave that as it is.

Teardown is the second problem. uninit tears down the tiny and native distribution pieces but leaves queued messages on mMainHandler and the executor running, so a queued pull can fire after uninit. I clear the handler with removeCallbacksAndMessages(null) and call shutdownNow on scheduledExecutorService. Since init may run again later, init has to build a new pool of six threads when the old one is shut down, so the field must not be final. Every other submit or execute on the executor, meaning reqQueryAppDistribution and the two publish paths, would throw a rejection after shutdown. I return early there when isShutdown is true. That check and the submit are not atomic, so a call racing with uninit can still be rejected; that is worth keeping in mind, but the common late call is covered.

In startDistributionSyncWithProd, a syncTime of zero currently gives a zero-millisecond timeout. With every result now rescheduling, that would mean back-to-back pulls, so zero has to fall back to APP_PULL_PERIOD_DEFAULT_MS like negative values. The comment needs to say so too.

hasTinyAppUpdate returns as soon as it reaches the first non-null entry, reporting only whether that app is already uploaded. collectionTinyAppList uses it to skip the upload when sizes match, so swapping any later app for a new one with the same count goes unreported. I make it check every non-null entry, returning false on the first missing appId and true only if at least one entry was checked and all were present. An all-null list still returns false. The comments above the method and in collectionTinyAppList need the same wording fix.

Tests should cover several cases. Error codes 200, 300 and others must each leave exactly one pending pull, delayed by timeout plus the grown retry. Success keeps its own timeout plus retry. uninit must leave nothing queued, and reqQueryAppDistribution must be a silent no-op afterwards. init after uninit must pull again. A syncTime of 0 must map to the default. A tiny-app list whose second entry is new must trigger an upload, and an all-null list must not count as unchanged.